The view binding class for the order time screen binds about fifty views onto the fragment and attaches click listeners to the payment buttons, but it has no way to undo any of that. Because it declares that it implements the unbinder contract, it also has no unbind method to satisfy it. When the fragment's view is torn down, the fragment should drop its view references and the payment buttons should lose their listeners. That keeps a dead view hierarchy from being held in memory and stops stale clicks from reaching the fragment. A second unbind should fail clearly.

The binding class for OrderTimeFragment already does the forward half of the job. Its constructor takes the fragment and a source view, and fills the annotated fields through Utils lookups such as Utils.findRequiredViewAsType, down to tvOrderPrepMessage and tvOrderEstimateTitle. It probably also keeps its own references to the payment buttons it wires up, such as payPalButtonView, evoPayButtonView, stripeButtonView and manualPaymentButtonView, so that it can attach listeners to them. What it lacks is the reverse half. The class says it implements Unbinder, but nothing meets that contract, so the binding cannot be released.

I plan to follow the same pattern that the sibling bindings use, such as PastOrderOptionsDialog_ViewBinding and CuisinePickerFragment_ViewBinding. The method copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then sets this.target to null, nulls every view field it set on the fragment, and finally, for each stored button view, calls setOnClickListener(null) and drops the reference. I prefer this to only nulling the fragment's fields. The listeners hold a reference back to the target, so a button that outlives the fragment would keep the fragment reachable and could still fire into it. I clear listeners through the binding's own view fields rather than through the target fields, because those target fields have just been nulled. The binding's own fields are the exact instances the listeners were attached to.

The field list has to match the constructor exactly. It covers the total cost views, the subscription info block, the date and time pickers and their arrows and progress containers, the additional info input, every payment button, the Google Pay and accepted-cards roots, the substitution checkbox row, the delivery message, the subscription list and the order prep block. If I miss one, a view leaks. If I add a field the constructor never set, nothing breaks, but it would be misleading. The listener clearing has to cover the same eleven button views the constructor wires, from PayPal through manual payment.

For edge cases, a second unbind must throw rather than quietly succeed, since that points to a lifecycle bug in the caller. The fragment's own code must not touch these fields after its view is destroyed. Code in OrderTimeFragment that runs from async callbacks, such as the loyalty verification path, may still dereference views after teardown, and that needs a look. I also still need to check where the fragment creates this binding and whether it calls unbind from onDestroyView. Otherwise this method never runs.

A test should bind against an inflated layout and then call unbind. It should assert that each bound field on the fragment is null and that each payment button no longer has a click listener. It should also check that a second call throws IllegalStateException with the "Bindings already cleared." message. A click performed on a button after unbinding should not reach the fragment.